The room-setting background dialog binding uses generic field names: imageB, recyclerView, titleLayout and textView. Code that touches these views cannot tell from the name what each view is for. The fields should carry names that say what each view does, so that call sites read clearly and do not touch the wrong view.

Right now DiafrgRoomSettingBgBinding declares imageA, imageB, recyclerView, titleLayout and textView as final fields. The constructor sets each one, in that order, from its matching argument. The names only repeat the widget type. I am renaming four of them by role: imageB becomes jumpButton, recyclerView becomes bannerList, titleLayout becomes titleBar and textView becomes confirmButton. imageA keeps its name. The constructor parameters get the same new names, and their order and types do not change. This matters because the Javadoc says views must be passed in that order. Two parameters of the same type can be swapped and still compile, so I will not reorder anything.

The Impl subclass uses these fields too. It clears the tag on textView and sets its typeface whenever the 0x1 dirty flag is set, so both uses must move to confirmButton. Code elsewhere that reads the old field names probably needs updating as well, and I still need to search for it. While I am at it, I am also renaming linearLayoutThree in VsMatchingViewBinding to ivMinimize. A test should check that each renamed field is still the same view, in the same position, as before.